Several local variables and one field in the audio player activity have names that say nothing about what they hold. The share handler builds its text in a variable called `q` and calls the service's current track `item2`. The cache task's result flag is `semvalue`, the queued cache request field is `pendingTask`, and the track title in the download flow is `setTitle`, which reads like a setter. Anyone reading or reviewing this activity has to work out what each one means. The names should describe their contents, and behaviour must stay exactly the same.

This is a pure naming cleanup inside one activity class. The worst case is the share menu handler. It builds the outgoing text in a `String q`. It first tries the service's current title wrapped in the `listening_to` string. It then appends the remote URI of `audioService.getCurrentItem()`, held in `item2`, with a space between if text already exists. If the service is not prepared, it instead falls back to `describeTrack` on the playlist's current item. As a last resort it uses the app label. Renaming `q` to `shareText` makes every branch read as what it is. Renaming `item2` to `currentItem` matches the method it comes from. The `2` suffix was only there to avoid clashing with the `item` parameter of the menu callback, and the new name avoids that clash too.

In the cache task's `onPostExecute`, the result is cast to a `Boolean` named `semvalue`, and that name is unclear. The comment right above it says the list is redrawn only when the task was not cancelled and reported a change. So `changed` is the honest name. The condition `isCancelled() || !changed` keeps the same logic and now reads like the comment. I leave the odd empty-if/else shape alone. Restructuring it is outside a rename and would widen what reviewers must check.

The field `pendingTask` sits next to `cacheTask`, which is a `TrackCacheTask`, but `pendingTask` holds a `CacheRequest`. That invites confusion between the two. I'll rename it to `pendingCacheRequest`. Because it is a field, I have to find every reference in the class, not just the one in `onServiceDisconnected`. The queuing code and wherever the request is dispatched once the service binds probably use it too. The compiler will flag any I miss. Since it is private, nothing outside the class can depend on it, but I'll still search the project for reflective or string uses to be sure.

In the download path, `setTitle` holds `audioItem.title`. The name reads like a method, and it could be confused with the Activity's own `setTitle`. I'll call it `title`. I need to check that no other `title` local is already in scope in that block. The share handler declares its own `title`, but that is in a different method. I'll keep `setPlaylist` as is, since renaming it brings no gain and would touch more lines.

Alternatives would include inlining these values, for example passing `audioItem.title` directly. I prefer plain renames because each one keeps the existing evaluation order and null checks unchanged. That makes the change easy to review as behaviour-neutral. The intent extras, string resources and the `&&` and `||` conditions all stay identical.

No tests should need new expectations. The share flow still produces the same text in the same order of preference. The redraw still happens under the same condition. Losing the service connection still drops the queued request. If there are existing tests for share text composition or for redraw after caching, they should pass unchanged. A compile with no unresolved references is the main check for the field rename.